The tile puzzle mini game keeps its own lock flag on a separate puzzle scene object to stop taps while a press is being resolved. Every other mini game now takes its input lock from the shared mini game controller. This puzzle should use that same shared state so the lock behaves the same across games and the old separate scene state is no longer needed for input.

Right now PuzzleTile checks PuzzleGameScene.instance.locked on a touch in mode 0. A press on an idle tile calls setLocked(true) on the parameters object in AlvaNiaGameAssets, and PuzzleResetCallback later calls setLocked(false). The other mini games, such as the slide puzzles and the blacksmith game, are switching to MiniGameController.instance.busy and setBusy. If this tile stays on its own flag, the puzzle has a second, separate idea of "locked". I will point the import, the guard, the local parameters type and the setter at MiniGameController, so the checks and the calls match the other games.

The field type of assets.parameters also has to become MiniGameController. I still need to check that field and everything else that reads PuzzleGameScene.locked. The order in PuzzleResetCallback stays the same: it clears the lit state and the selection first and unlocks last. A test should cover three things. A touch is ignored while busy is true. A press sets busy to true. The reset callback sets busy back to false only after selectedIndex is back to Integer.MIN_VALUE.